When the fun screen closes, its media players are never released, and its sensor and timer work keep running. The weapon keeps growing, and light or proximity events still change the face. A closed screen should release its sound and stop reacting. Otherwise it leaks players and corrupts shared game state.

The fun activity's test already pauses the controller and checks that `music` stops and that the activity is finishing. It never takes the activity through stop and destroy, so nothing checks what happens afterward. The symptoms point to teardown that leaves the `music` and `biu` players unreleased. Periodic work keeps advancing `SystemControl.weapentag`, and the sensor listeners stay registered, so a later light-then-proximity gesture still rewrites `SystemControl.tagi`. The same gap probably exists in the magic and challenge screens, whose tests gain matching teardown checks.

The fix belongs in the activity's own lifecycle callbacks: release both players, cancel the repeating work, and unregister the listeners. Pausing music alone is not enough, because the state leaks after destroy. The test should run `stop().destroy()` and assert that both players reach `State.END`. It should run `Host.runFor(500)` and confirm `weapentag` has not moved. It should reuse `MagicActivityTest.coverLightThenProximity()` and confirm `tagi` still equals 7, the value the earlier part of the test leaves it at.